The base fragment and view contracts have moved to a new API. The MVP base fragment now takes both presenter and request types, the result view is typed on request and presenter, and the callbacks and empty-state hooks have new names. The order-push activity the managed-orders fragment refers to has also been replaced by the member-order activity. The managed-orders fragment still targets the old names, so it no longer compiles. It should build against the current contracts and keep its behaviour: errors, results, empty state and invite button, per-item mode, and the unconfirmed summary.

The managed-orders fragment, MyOrderPushFragment, extends BaseMVPFragment with only the presenter type. It implements ResultView with only the request type. It overrides onDataReceived with an (int code, String) signature that routes to handleError, and onLoadError with an Object payload that routes to handleResult. It also overrides onPresenterReady, and its empty-state adapter supplies getEmptyText, getButtonText and onButtonClick. It reads MyOrderPushActivity.modeOn to stamp each new item's MODE_TYPE_CODE as 0 or 1. When the host is that activity and confirmState is "0", it pushes resultDataExt through updateResultDataExt. Finally, it marks initPresenter with @Override.

These references break against the current contracts. The sibling fragments, CheckMemberOrderFragment and CouponFragment, already show the shape. They declare BaseMVPFragment<PersonCenterPresenter, PersonCenterRequest> and ResultView<PersonCenterRequest, PersonCenterPresenter>. Results arrive in onDataReceived(request, Object), errors in onLoadError(request, int, String), and the presenter in attachPresenter. The empty-state hooks are getEmptyTitle, getEmptyButtonText and onEmptyButtonClick. The host activity is CheckMemberOrderActivity, which exposes updateUnconfirmedTab. In this fragment the names are attached to the opposite payloads: the error-shaped override is called onDataReceived and the result-shaped one onLoadError. So besides renaming, each body has to sit under the name whose signature matches it. handleError belongs under onLoadError and handleResult under onDataReceived. That way errors keep reaching the error path and data keeps reaching the result path.

I'm aligning this fragment with the shape its siblings already use, not writing an adapter layer or keeping old-named shims. Shims would leave two vocabularies for the same lifecycle, and the base class no longer calls the old names anyway. The mode lookup becomes CheckMemberOrderActivity.modeOpen. The instanceof check and cast move to CheckMemberOrderActivity, and the summary update calls updateUnconfirmedTab. Both stay guarded by the same non-null host and confirmState "0" conditions, so the summary still only follows the unconfirmed list. The empty-state bodies stay as they are: the no-push-order title, the invite-friends button text, and the branch between mini-program and native sharing.

initPresenter still returns createPresenter(), but the base no longer declares it, so I drop the @Override and leave the method as a plain helper. The siblings override createPresenter with PersonCenterPresenter as the return type. I still need to check how createPresenter is declared in this fragment and whether anything calls initPresenter. The comment saying the summary update happens only when the host is MyOrderPushActivity becomes stale and deserves a fix.

For edge cases, the per-item mode stamp must read the new activity's static flag at the moment each page arrives. The broadcast receiver re-stamps items when the mode changes, so it probably needs the same check. If the fragment is hosted anywhere other than CheckMemberOrderActivity, the summary update is skipped because the instanceof check fails, and loading still proceeds. The shade toggling around lines near the end of the class calls setShadeVisible(true). I should confirm its override name matches the current onRequestFinished and onLoadSuccess pair, which the siblings use.

A test should pin down the routing. A result for a request must reach handleResult, and an error code with a message must reach handleError, never the reverse. With modeOpen true, items should get MODE_TYPE_CODE 0, and 1 otherwise. updateUnconfirmedTab should fire only for confirmState "0" with a CheckMemberOrderActivity host. The empty view should show the no-push-order title and the invite button, and tapping the button should start a share.